In delete mode on the unfinished downloads list, tapping a row selects the wrong download. Tapping the first row should select that first row's download, and every tap should mark exactly the row that was tapped, so users delete the downloads they actually chose.

The onItemClick handler for the unfinished list indexes mUnfinishedLists with position - 1. A comment claims click positions run one ahead of list indices. That would hold if the list had a header view, but tapping the first row gives position 0. So the handler reaches for index -1 and probably throws. Every other row toggles the row above it, and the wrong index is stored in mAppIdMapLists. The fix is to use position directly, both for toggling isSelect and as the value stored against app_id.

I am dropping the misleading comment rather than adding a header to match it. Whether the list has a header view still needs a check, because if one exists, position no longer lines up with the list. The adapter is refreshed with notifyDataSetChanged as before. A test should enter delete mode, click the child at position 0, and check that getItemAtPosition(0) reports isSelect as true.